The sign-in verify-code screen still wraps its resource-ID arguments in redundant `(int)` casts, in the calls that set the title and the hint text. The screen should read cleanly, with no change in behaviour, so it matches the other verify-code and email screens being tidied the same way.

In SignInVerifyCodeActivity's setup, after `setContentView(constraintLayout)`, the code sets the title bar text with `setTitleText((int) R.string.VerifyEmail)`. It then sets the hint with `hintText.setText((int) R.string.Sentto)`. R.string constants are already ints, so the casts change nothing. They only add noise. They may also hint that an overload is ambiguous, when here it plainly is not. In the sibling activities I'm dropping the `(TextView)`, `(ConstraintLayout)`, `(Title)` and `(AlbumItemBinding)` casts too, since the binding fields already carry the right types. This file should match.

I'll drop only these two casts and keep the nested null checks on `binding` and the `LiveEventBus` observer as they are. `setText(int)` is still chosen over the CharSequence overload, because the argument is an int either way, so the resolved method does not change. There is no runtime behaviour to test. A compile check is enough, plus a quick look that the title and the "Sent to" hint still show.